The project does not compile. Several small Function classes try to run DatabaseHelper's upgrade steps: the version-4 and version-7 migrations, adding the thumbPath column, and rebuilding after version 2. They call these steps by names that don't resolve, or reach private members from outside the class. The wrapper is also built on an interface that doesn't exist. Each class should invoke its intended upgrade step directly and compile cleanly.

Inside DatabaseHelper, migrationTo4 and migrationTo7 are private static final Function<SQLiteDatabase, Void> fields holding lambdas. addThumbPathColumn and upgradeFromVersion2 are private static methods. The helper Function classes elsewhere break in two ways. They call migrationTo4(db) and migrationTo7(db) as though these were methods, but they are fields. They call unclear synthetic names like access$2400 and access$2500 that no source defines. Because everything is private, none of these calls could be fixed just by renaming. I am dropping private from all four members so they become package-private. Callers can then use migrationTo4.apply(db), migrationTo7.apply(db), addThumbPathColumn(db) and upgradeFromVersion2(db).

I could turn the fields into methods instead, but other code probably uses them as Function values in a migration table. Keeping the type avoids reshaping that, so only visibility changes. Package-private is enough as long as the helper classes sit in the same package as DatabaseHelper; I still need to check that. The SqliteCloser javadoc link has to point at the field. UncheckedFunctionWrapper is separately moved onto commons-lang3 FailableFunction, so that dependency has to be on the build path. A test should run each wrapper against a database and confirm it returns null and applies its step, such as the thumbPath column appearing.